The video activity's content lambdas do not build. They call composable functions the way compiled output does, passing the Composer and integer flag arguments by hand to `rememberComposableLambda` and `collectAsState`. I want these screens to compile from ordinary source while behaving as before: the content lambdas stay keyed and stable, and dark mode still starts as false until its flow first emits.

Right now the outer lambda builds the scaffold content with `rememberComposableLambda(1466253956, true, ScreenLambda(activity, 0), composer, 54)` and the theme content the same way with key -212041474. Dark mode is read through `collectAsState(false, null, composer, 56, 2)`. Both calls pass the composer and changed/default masks themselves. Composable functions cannot be called like that from non-composable Kotlin source, so this file breaks, and the sibling video and list lambdas break the same way. My fix is to swap to `composableLambda`, which takes the composer as an ordinary argument, and keep the same keys and the `true` tracking flag so the identity of each lambda does not change. For `collectAsState` I run a composable block against this composer through the imported `compose` helper. I capture the result into a `lateinit var State<Boolean>` and then read `.value`. The initial value stays false, so composition still sees false until the flow emits.

I would rather not rewrite the whole lambda as a true @Composable. That would disturb the hand-managed groups and the trace start/end calls that are already in place. The other lambdas need the same treatment, and I should probably check how the `compose` helper handles groups. A test should pin that the theme gets false before the first emission, and that the content lambdas stay stable across recomposition.